Several problems on the post detail screen:

- If a page of new comments fails to load, the loading footer stays and the list never asks again. A refused page is treated as the end, so the "no more" footer appears early.
- Closing a comment's menu without choosing anything leaves the next typed text aimed at that comment instead of the post.
- Reporting before the post has loaded should do nothing.
- Deleting my own comment can make the next page skip or misplace comments.
- Counts changed in a comment's thread are lost when its row is redrawn.
- Saving an uncached image should fail, not report success.

Today the onFailure callback for a page of new comments only calls resetLoadingFlag. The loading footer view stays attached, so the scroll logic probably never sees the end of the list again and never retries. On success, any page whose list is shorter than AppConfig's page size clears hasMoreNew and adds the "no more" footer. A refused page, one whose code is not 0, also comes back with an empty or short list, so it ends paging for good. I will take footerLoadingView off the list on failure. I will also apply the short-page rule only when data.getCode() is 0. A refused page then falls into the else branch and can be asked for again. A test should stop the server after the first page and scroll to the end twice. Each time exactly one footer should show, then go away.

The comment and report menus are CommunityPopups, which are PopupWindows. The handler that opens them has already pointed the input at the comment or reply. If the user taps outside or cancels, nothing puts it back, so the next publish goes to the wrong place. I will add one dismiss listener to both menus that calls resetInputState unless an item was chosen. Tracking "nothing chosen" directly is hard because a dismiss looks the same either way. Instead, each item handler sets menuItemChosen before calling dismiss, and the listener clears the flag. The report item in the comment menu dismisses its own menu as chosen and then opens reportMenu. If reportMenu is then cancelled, that dismiss still resets the input, which is right. A test should cancel a comment's menu, publish, and check that the text lands as a new comment.

The post report button checks only checkLoginBlocked and then works with the post's data. Before postDetail has loaded, that is probably a crash. I will add a postDetail != null guard, as sharing already does nothing before load. In saveImage, the copy depends on a utility that now returns false for a missing source. The only change needed here is the comment, which now says an uncached image fails to save.

Deleting a comment in typeReply mode only removes it from listItems. But hotCommentCount and newCommentCount describe the blocks, and paging and inserts probably rely on them. If the counts go stale, the next page offset is off by one and a comment is missed. A block left empty also keeps its title row. I will take the index before removal. If the index is at most hotCount + hotCommentCount, the comment was in the hot block: I decrement hotCommentCount and, if it reaches zero, remove the title at hotCount. Otherwise I decrement newCommentCount. If that reaches zero, the comment was the only one in the new block, so its title sits just before it at index - 1. I should check that this boundary is right when the hot block is empty. The test deletes my comment from a 21-comment post, pages on, and expects the oldest comment in its final slot.

In onActivityResult, the returned praise and reply counts are written only into the row's TextViews, which are found through pendingItemView. The comment object the adapter holds is never updated, so a recycled or redrawn row shows the old numbers. The thread screen gets a serialized copy, not the same object, so its changes never reach the list. I will keep a reference to the opened comment in pendingComment, set in onMoreClick next to pendingItemView. On result I will copy the praise count, reply count and isPraise flag into it.

The thread test now passes the intent through a Parcel so the thread really gets a copy. It should then assert that the adapter's item itself holds the new counts, not just the visible row.